The tinted, rounded box behind the local address in the server info panel has its background built by its own dedicated supplier class. That background should come from the shared multi-action callback instead. It should keep the same faint theme-coloured fill and rounded corners, so the panel looks unchanged.

MultiActionCallback is a ThunkSupplier that switches on an integer id and casts its target and arg to whatever that id expects. Case 14 already exists, but 13 does not, so the server info layout still constructs a BackgroundFactory for the address box. I'm adding id 13 here, which keeps this small thunk with the rest instead of in a separate class.

Case 13 builds a GradientDrawable. Its fill is the current theme colour's red, green and blue at alpha 30, which drops the theme colour's own alpha. Its corner radius is 8 passed through ChangeHandler.toPx. The casts assume the target is a ThemeManager and the arg is a ChangeHandler, so I need to check that remoteTheme and remoteHelper at the call site really have those types. I also need to confirm that whoever invokes the thunk uses the result as a Drawable rather than expecting UnitValue. Whether BackgroundFactory has other users, or can be deleted, still needs a look. A test should check that id 13 returns a drawable whose colour is argb(30, r, g, b) of the theme colour and whose radius equals toPx(8).